The battery dialog's click listener reaches the cache utility through an INSTANCE singleton and a getter for the battery update time key. The cache utility is becoming plain static Java, so this listener has to call it statically. Both the "turn on" and dismiss paths must keep recording the current time under the battery key.

Right now BatteryDialogClickListener reaches the cache in two branches. In the first, which also requests ignore-battery-optimization, logs "battery_turn_click" and starts the periodic timer, it reads DataCacheUtils.INSTANCE.getBatteryUpdateTimeKey() and then calls DataCacheUtils.INSTANCE.putData(currentTimeMillis, key). In the second, which dismisses the dialog, it does the same two calls. That is the Kotlin-object calling style. Since DataCacheUtils is moving to static members, I'll read batteryUpdateTimeKey as a static field and call putData statically.

The argument order stays the same: the time value first, then the key. Nothing else in the listener changes. I could add a static getter to keep the getBatteryUpdateTimeKey() spelling, but a static field matches the direction of the rest of the cache refactor. Any other callers that still use INSTANCE will need a look too, probably the battery timer code among them. A test should click each button and check that the stored value sits under the same key string as before, with a timestamp close to the current time.